The BindAccount model and the other user-feature models still call EncryptionManager.buildHeaders, which no longer matches the shared encryption helper's naming for request signing. These call sites need to follow that helper's current method so the module stays consistent and keeps building, with the same request headers.

Right now requestSms and sendEmailCode2 build their parameter map through JavaRequestHelper. They derive headers from it with EncryptionManager.buildHeaders and hand both to IGetUserDataFromFeatureUserService, which they look up through ARouter. The shared helper's signing entry point is probably being renamed to signParams, so every caller has to move with it. I could keep a buildHeaders alias inside EncryptionManager. That would leave two names for one operation, though, and the sibling models (DataRecovery, PerfectionInfo, ForgotReset, SettingPassword, HumanVerification) and ImplUserDataServiceProvider are switching too. So I'm updating the calls directly rather than adding a shim.

The comment about finishing the map before deriving headers still applies, so it stays. Nothing else in these two methods changes: the same map goes to both the signer and the service. ImplUserDataServiceProvider also passes null for getVerifyImg. Whether signParams handles null the way buildHeaders did still needs a look. I also still need to check the unlisted files for leftover buildHeaders callers. A test should confirm that signParams produces the same headers buildHeaders did for an identical map, and that it leaves the map unchanged.